The server config can name a category whose videos should open in the short-video player, and it can also send a play text message. The client config model has no place for either field, so both are lost when the config is parsed. The click handler that opens a video needs the category value to decide between the short-video page and the standard player.

QJConfig holds the parsed server configuration as plain fields with getters and setters. It has nothing for the short-video category or for a play message. PlayVodClickListener already calls getSystem_type_id() on the config and treats null or -1 as meaning no item opens in the short-video page. That call has nothing behind it in this class yet. I'll add system_type_id as a boxed Integer rather than an int. That way a missing field stays null, which the listener already handles, instead of turning into 0, which could match a real category. I'll also add play_text_msg as a String, since the server sends it too.

Both follow the existing naming pattern, with snake_case fields and getX_y accessors, so the JSON mapping probably needs no extra annotations. I'll put a comment on the field noting that null or -1 means none. A test should parse config JSON three ways: with the key present, with it absent, and with it set to -1. It should check that the value comes through as expected and that the listener picks the right player in each case.